The command screen and key screen build their callbacks through classes with unclear short names, af2 and iu0. A reader can't tell what those objects do. The classes should have descriptive names so that each callback site says what it builds, with no change in behaviour. It matters because these composable sites are hard to follow as they are.

In CommandScreenKt, the composable caches an execute handler and a select handler built from af2, one with activeConnection and the tag 11, the other with screenModel and the tag 10. It caches an entry-change lambda built from iu0 with the tag 27 and screenModel. The int argument looks like a selector that picks which behaviour the shared class runs, so the classes seem to be switch-style dispatchers. I'm renaming af2 to SwitchCallback and iu0 to SwitchLambda. That keeps one shared class per shape and avoids splitting them into a class per case, which would touch every tag value across the project.

This is a pure rename. The constructor arguments, the tags and the composer caching around each site stay the same. KeyScreenContent uses iu0(10, key) in its badge content and mentions it in a comment, so both need updating. Other users of af2 and iu0 probably exist elsewhere and still need a look. There's no runtime behaviour to test beyond a compile and a check that each screen's callbacks still fire as before.